Event-bus codes are passed around as bare numbers such as 724, 511, 606, 540 and 512. The same magic number has to be typed by every sender and every listener, and nothing in the code says what it means. We want each code to have one shared, named definition so that senders and listeners stay in agreement.

In the address picker, tapping an item's ll_root posts an EventCenter with the literal 724 and the selected OrgReceiveAddressBean, then finishes. OrderInfoActivity listens by comparing getEventCode() to the same literal 724. Nothing links the two sides except the repeated number. A typo or a later renumbering would fail silently, because the listener would just never fire. The same pattern repeats across the codebase with 511, 512, 503, 540, 606 and 717.

I'll refer to the codes through named constants on the existing utility class C in the study utils package, under C.CODE. Here that is CHANGE_ADDRESS, and each file needs the import added. An enum or a new event class per message would be cleaner, but it would mean changing EventCenter's int-based API and every subscriber. A shared int constant keeps behaviour identical. CHANGE_ADDRESS probably needs to hold 724, and I still need to check that. The thing a test should confirm is that the picker's post still reaches OrderInfoActivity's handler with the address payload. Sender and receiver have to switch together, and any other listeners for 724 still need a look.